Every network call in the app goes through a client class named HttpUtils_2, an odd suffixed name. Callers, including the test harness that waits for in-flight requests, should use the plain xUtils name HttpUtils instead. That keeps the code readable and consistent with the library's usual API.

Right now ChooseCarProjectActivity imports com.lidroid.xutils.HttpUtils_2 and builds one to POST the queryProjectList request. Many other screens do the same: HomeFragment, PayDialogActivity, ComplaintsActivity, DataUtils's file upload and more. The test base and Start also poll HttpUtils_2.inFlight() to know when the looper can stop idling. The _2 suffix is unclear. I want one consistently named client, HttpUtils, used everywhere. I could keep HttpUtils_2 as an alias or subclass, but that leaves two names for one thing, so I'll rename it outright.

Because this is a rename, every reference has to move at the same time, or the build breaks. That covers imports, constructor calls, and the static inFlight() used by AppTestBase.idle() and the Start loop. HttpUtils also has to keep the same send signature and the inFlight() counter, and that still needs checking. A test should confirm that a request sent through HttpUtils raises inFlight() above zero and returns it to zero once the callback has run, so idle() still waits correctly.